The registration API wrapper is very hard to use correctly. Its public methods are named after messaging operations (broadcastMessage, sendMessage, listMessages, readMessage, deleteMessage, markMessage) and take parameters called page, body, intervalMillis, from, to and so on. In fact they register a user, request an SMS code, check a phone number, username or email, and fetch terms of service. Callers have to read each method body to learn what it does and what each string means. I want the methods and their parameters named for what they actually do, with no change in behavior.

Every method in RegisterApi is a thin wrapper. It builds a RequestParams map, calls the matching ApiService endpoint (register, requestSmsCode, verifyPhoneNumber, verifyUsername, verifyEmail, getTermsOfService) and enqueues the callback. The logic is fine. The problem is that the names say nothing true. A method called listMessages really calls verifyPhoneNumber, and a parameter called page is really a phone number, a username, an email or an org code depending on the method. LoginApi, TimingStartApi, VehicleBindApi and VehicleApi have the same problem, so I am fixing them in the same pass. Each method outside TimingStartApi should take the name of the endpoint it calls, and each parameter should take the meaning of the param-builder slot it fills.

The one place that needs care is the register wrapper. Its arguments do not reach fullRegisterParams in the same order. The first wrapper argument goes into the sixth slot, and the second through sixth arguments shift forward by one. I will keep the wrapper's positional order and the way it maps into fullRegisterParams exactly as they are, and only rename: orgCode, userName, mobile, email, password, smsCode, type, udid. Existing callers then pass the same values in the same positions and only need the method name changed. I considered reordering the wrapper so it matches fullRegisterParams, but that would quietly change what existing call sites mean, so I am not doing it. I am also leaving the RequestParams builders alone, which keeps this a pure rename.

Every caller of the old names across the app has to be updated, or the build breaks. I still need to check those call sites, especially for register, to confirm that the values they pass really are the org code, username and so on in that order. A test should capture the map each wrapper builds. It should check that each wrapper calls the right endpoint with each argument in the right key, with register's orgCode landing where the first argument used to go.